The Metawatch Bluetooth controller is full of bare integers: OTA check results, watch connection states, firmware install outcomes and the OTA flashing status are all compared against values like 0, 2, 3 or 7. Nobody can tell what `case 3` means without hunting through other classes, and a renumbering elsewhere would silently break these branches. Please make every one of these comparisons and callback arguments use the named codes that the rest of the app already defines for them. Behaviour must stay exactly the same; this is purely about readability and keeping the codes in step.

The controller compares raw integers in several places. The update-required check switches on 0, 3 and 4. The firmware-availability check switches on 0 through 5. The connection wait compares `getConnectionState()` with 2 and switches on 2, 3, 4 and 6. The firmware-update receiver tests `response.code == 1` and reports 1 or 6 through `onFirmwareUpdated`, and the refused start reports 7. The progress check compares `getOTAStatus()` with 2, and the sync operation compares `requestFirmwareCheckResult()` with 0 and 1. Each number means something defined in another class, but nothing here says which meaning. That makes the branches hard to review and fragile if any of those codes ever change.

My plan is to replace every literal with the constant it stands for. That means the OTA result codes on `OTARequestRestApi`, the connection states on `WatchConnection`, the download and install outcomes on `WirelessDownloader`, and the flashing state under `MetaService.OTA_STATES`. I'm not adding local aliases or an enum wrapper in this class. That would create a second copy of the numbering, which is exactly the drift I want to avoid. Referring to the owning classes keeps one source of truth. The file needs imports for `MetaService`, `WatchConnection` and the outer `OTARequestRestApi`; at present only its nested `OTARequestResponse` is imported.

The main risk is getting a mapping wrong. This is supposed to be a no-op, so I'll check the value of each constant against the literal it replaces. The connection switch is the one I trust least. I believe 3 is connection-failed, 4 is disconnecting and 6 is disconnected, and I'll confirm that in `WatchConnection` before committing. The same check applies to 0, 1 and 2 in the OTA result codes and to 3, 4 and 5 in the failure group. The `default` branches stay as they are.

Two spots need more care. First, the broadcast receiver compares `response.code`, which comes from a deserialized `OTARequestResponse`, against 1. The code then passes 1 on to `onFirmwareUpdated`. The surrounding calls use `WirelessDownloader` install codes, so I'll use `WirelessDownloader.INSTALL_SUCCESSFUL` for both. That only holds if the response code really shares that numbering, so I need to look at where the extra is produced. Second, `getOTAStatus()` returns a value compared with an int, so `OTA_STATES.OTA_STATE_FLASHING` has to be an int constant and not an enum member.

There is also a compile-time constraint. Switch labels must be constant expressions, so every constant used in a `case` has to be a `static final` primitive with a constant initializer. If any of them is computed at runtime, the switch won't compile and that branch would have to become if/else. I expect they are all plain constants, but the compiler will tell me.

Since behaviour shouldn't change, tests should pin down the existing mapping from each input to each callback. Each `OTARequestRestApi` result should produce the right call: `isUpdateRequired(true)`, `onFirmwareAvailable(true/false)`, `setOTAWasDone`, `onCheckFailed` or `onUpdateRequiredCheckFailed`. Each connection state should lead to connected, failed-plus-unregister, or a reconnect via `connect()`. An exception from `getConnectionState` should still report the connection-failed state. The firmware receiver should report install-successful, a missing extra should report the unknown-crash code, and a refused start should report download-failed. The progress check should report 100 only while flashing. Each of these should be asserted against the numeric value the code produces today, so any slip in the mapping shows up as a failing test.